The profile screen still sends its requests over plain HTTP: loading the user's info and saving the avatar, sex and birthday edits. The same is true of hard-coded endpoints in many other screens, such as wallet, withdrawal, comments, collections and bank-card binding. These calls should use HTTPS on the same host and path, so the app talks to the backend the same way everywhere. Parameters, callbacks and behaviour should stay as they are, and the app should not be held back by platform limits on cleartext traffic.

In this activity, `getUserInfo` posts the stored token to the user info endpoint and parses the reply into `NewUserInfoResult`. Three more methods post to the user edit endpoint with a `field`/`value` pair: `avatar_url` with `headUrl`, `sex` with the tag on `tvSex`, and `birthday` with `birthdayStr`. Every one of these URLs is a literal string starting with `http://`, passed straight to `NetUtil.init().dowmloadByPost`. Nothing rewrites the scheme before the request goes out, so the only fix is to change the literals. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, which is a likely reason the move matters now.

I am tempted to pull these into a single base-URL constant. The other screens, though, hard-code different hosts for different endpoints, so one constant would not cover them. That refactor is bigger and riskier than the need calls for. So I will only switch each literal from `http://` to `https://` and leave the host, the path (including the `.html` suffix on the info call), the request maps and the `StringCallBack` handlers alone. The same edit goes into every other activity, adapter and dialog that posts to a hard-coded `http://` URL.

The edge cases sit on the server side. Each host has to answer HTTPS on the same paths with a certificate the device trusts, or these calls will fail inside `NetUtil`. Any other `http://` literal in this file, for example in image-upload code, or any URL built from string pieces, still needs a look so nothing is missed. A test should check that the info call and each of the three edit calls go to an `https://` URL with unchanged parameters, and that successful replies still parse and update the UI as before.